The calibration loader keeps a running time position in a local variable called `voices`. The name has nothing to do with what the variable holds, which is the time in milliseconds at which the current note starts. It is used in every timestamp calculation for `expectedBeats`. Anyone reading or changing the timing logic first has to work out what "voices" means, which makes the end-time offsets and the rounding of float drift harder to check. The variable should carry a name that says it is a millisecond time position, and calibration behaviour must not change at all.

Right now the calibration loader declares a `double voices`, sets it to 0 before reading the note lines, and uses it as a cursor through the piece. For each enabled note it writes `Math.round(voices)` as the start timestamp of one `expectedBeats` entry. It then advances `voices` by `p * beatMillis` and writes a second entry whose timestamp is `voices` minus a fraction of `beatMillis`. That fraction depends on the branch. For the enabled-note branch it is 0.10 below one beat and 0.11 from one beat up. For the other branch it is 0.09, 0.10, 0.125 or 0.15, depending on where `p` falls. There is also a guard: if the fractional part of `voices` is above 0.99, the value is bumped up to the next whole number so float drift does not build up.

So the value is a time in milliseconds, and at the moment each start entry is written it is the note's start time. The name `voices` hides that. The nearby comments already talk about start and end in milliseconds, for example the one that works out 1000 - 100 = 900 ms. The code itself reads as if it counted voices or parts. That is the whole problem. It is not a bug, but it gets in the way of checking the offsets.

I'm choosing `startMs`. It matches how the value is used in `Math.round(startMs)` for the start entries, and the unit suffix makes the arithmetic against `beatMillis` read naturally. It is not a perfect fit: right after the advance, the same variable holds the end of the note, which is also the next note's start. I considered splitting it into separate start and end locals. That would add new state and one more place where drift could be handled differently, and the aim here is purely to rename. Since the value after the advance is exactly where the next note starts, `startMs` stays true for the loop as a whole. Related misleading names in the reading activity are getting the same treatment, for example `median` to `upperQuartileGap` and `textSize2006` to `iconSize`. So this rename is part of a broader clean-up, not a one-off.

Every use has to change together: the declaration, the reset to 0, the drift guard with its `(int)` casts, each `Math.round` call in both branches, and both advance statements. If I miss one, the method will not compile, so the compiler catches that. I'll also probably search for any other local named `voices` in the same class, so the rename doesn't leave a stray reference or quietly clash with a field of the new name. That still needs a look.

Nothing about the arithmetic changes. The type stays `double`, the initial value stays 0, the 0.99 threshold and the per-branch multipliers stay the same, and `beatIndex`, `startPos`, `endPos` and `state` are written exactly as before. The comment about each non-visible note using two `expectedBeats` slots, so at most 40 fit in the 80-entry arrays, stays accurate.

A test should pin behaviour rather than names. I would load a fixed calibration input and check that the `timestamp` of every `expectedBeats` entry comes out the same before and after. The input should mix enabled and disabled notes, and cover `p` below 1, between 1 and 2, between 2 and 4, and 4 or more, plus a sequence long enough to trigger the 0.99 drift guard. Matching timestamps and states across that input confirm the rename is behaviour-neutral.